The feedback screen in FixActivity no longer compiles against the current shared helpers. The call that submits feedback passes the screenshot paths in a form the view model no longer accepts. The two click handlers in the photo-picker dialog (take photo, pick from gallery) also no longer fit the click extension's signature. The screen should build again and keep its existing behavior: submit text plus attached picture paths, and open the camera or gallery.

The `singleClick` extension and `FixVM.commitFeedback` have probably changed signature elsewhere in the project. MomentActivity's popup like and comment calls are moving from the `block =` argument to a named `listener =` argument on typed views. That suggests the extension now takes its handler under the name `listener`, possibly after an earlier optional parameter, so a positional closure no longer binds to it. In FixActivity I pass the two dialog closures as `listener =`. The `TextView` lookups for `mTakePhotoTv` and `mGalleryTv` already match what the extension seems to expect. I still need to confirm that in the ext file.

For submission, the path list is currently built with filter and map, which yields a read-only `List<String>`. The `commitFeedback` parameter now appears to want a mutable list, so converting with `toMutableList()` is the least intrusive fix. The filtering of empty `picPath` entries and the non-null assertion stay as they are. The empty-content guard before the call is unchanged. A test should check that only non-empty paths reach the view model and that both dialog buttons still fire their closures once per throttled click.